In the bill payment period filter, returning to the debit filters screen from a child view does nothing visible, because that navigation target is not handled. Also, opening the single-date picker and leaving without confirming can still apply the stale "today" date seeded earlier. Going back to the debit filters should show them, and only a date actually confirmed in the picker should be applied.

The navigation method compares the next view against the range view and `paymentDateSelectorView`, but has no branch for `paymentPeriodDebitView`. So navigating back to the debit view falls through silently. I'll add a branch that calls `showDebitFiltersView()`. The second issue is the "selectedDate" entry. The range-date setup always seeds it with `newDateFrom`, which is today. The comment claims setUI uses it only once a from/to label is recorded as the target, but that guard probably isn't reliable enough. If the user opens the picker and backs out, setUI can still apply today's date.

Instead of tracking extra target state, I'll drop the entry with `containerCallback.removeData("selectedDate")` whenever `showDateSelectorView` opens. Then any value present afterwards must have come from the picker. The seeding stays as it is, and I'll update its comment to match. I still need to check that setUI copes with a missing entry. A test should cover both cases: opening the picker and cancelling leaves the labels unchanged, and navigating to the debit view makes it visible.